Dimension conversions are split between two near-identical helpers, DensityUtils and DensityUtils2. Several files import both and mix them. Everything should go through DensityUtils alone so there is one conversion utility to maintain, and the duplicate can eventually go away.

Right now the @-mention member picker, AitContactSelectorActivity, imports DensityUtils2 only to compute a negative 10dp scroll offset for the quick alphabetic bar. The same pattern appears across the codebase. FriendListFragment, ProfileLayout and LiveRoomHomeContainerFragmentV2 each import both helpers, and other files call DensityUtils2.dp, dp2px or dpToPx for paddings, margins, icon sizes and corner radii. Having two utilities that do the same job invites drift and confusion.

I'll repoint every call site and its import to DensityUtils, keeping the method name each site already uses: dp, dp2px or dpToPx. I'm not wrapping or aliasing anything. Before that, I need to confirm that DensityUtils exposes all three with the same signatures and rounding. Otherwise layouts could shift by a pixel. In files that already import DensityUtils, I just drop the redundant import. A compile check plus a visual pass on the alphabet-bar jump offset and a few padded views should catch regressions.